The comment screen's thread toggle (ActionHandler2 kind 25) cannot use ReplyState today. It builds a thread state from a mask, a cursor and the replies that came inline with the comment. It also reads the state under the names `loading` and `failed`. ReplyState offers neither, so opening a thread from inline replies does not work.

ReplyState is a data class. Its primary constructor takes a cursor and replies, plus `isLoading` and `isFailed`, which both default to false. It already exposes second names for the replies footer: `isError` mirrors `isFailed` and `nextCursor` mirrors `cursor`. The thread toggle calls a three-argument form (an Int mask, the cursor, the replies) and reads `loading` and `failed`. None of these exist, so that caller cannot build or read the state.

I'll follow the pattern the footer aliases already set. I add a secondary constructor that drops the mask and delegates to the primary constructor with the cursor and replies, so loading and failed stay false. Per the toggle, the mask is the release build's default and carries no meaning here. I also add `loading` and `failed` as @JvmField copies of `isLoading` and `isFailed`. Because they are class-body properties, they stay out of equals and copy. A test should check that the secondary constructor gives the same value as ReplyState(cursor, replies), and that each alias matches its source flag for both true and false.